When an install or uninstall pass ends, the progress dialog is dismissed straight from the worker thread, while the help dialog appears later on the UI thread. A progress update that is still queued can run after that dismissal. The progress dialog should close in order on the UI thread, just before the help dialog shows.

Today ContentInstallTask's run ends by logging completion, sending message 1000 to activity.messageHandler, and then calling progressDialog.dismissDialog() directly on the worker thread. The handler's case 1000 only calls showHelpDialog(). So the dismissal happens off the UI thread and out of order with anything already queued on the handler. A progress reset that was posted earlier can still be pending and run after the dialog is gone, and touching a dialog off the main thread is wrong in any case.

The fix is to move the dismissal into the handler's 1000 case, ahead of showHelpDialog(), and drop the direct call from the task. Because the handler's queue runs in order, any pending reset runs first, then the dismiss, then the help dialog. I also need to update the class comment and the comment at the send. A test should run the main looper until the pass ends. It should then check that the help dialog is on top, that no ProgressDialog is still showing, and that the log ends with the completion line.